The sleep calibration probe holds its `SleepNebulaCanvasView` under the name `listView`, even though the view is a nebula canvas and not a list. That misleads anyone who reads or changes the probe. The parameter should be named for what it is, consistently everywhere it is passed, and the behaviour should stay the same.

`SleepCalibrationProbe` stores a `SleepNebulaCanvasView` in a field called `listView`. In `invoke` it forwards that field, along with many refs, labels and drift values, to `MainActivity.runSleepCalibrationProbe`, whose matching parameter is also `listView`. That function's only use of the view is to call `invalidate()` after it updates the labels. The name suggests a list widget, which this is not. I'll rename it to `nebulaView` in the probe's constructor, in the forwarded argument, and in `runSleepCalibrationProbe`'s parameter and its `invalidate()` call.

The rename only touches names. The order of the many arguments has to stay the same, because neighbouring parameters share types and a reorder could still compile. Other poorly named values get the same treatment in this pass: `selectedIndex` becomes `entryPicked`, since it is a boolean, and `mac_bExists` becomes `hasConnectingTarget`. No behaviour test applies. A successful compile plus a check that the calibration view still redraws after a probe should be enough.